Several job tests carry their own private copy of a helper that fires a Quartz job and then polls the job repository until the batch run has finished. They need it because the shared `fire` helper can return a run that is still STARTING and has no start time yet. The copies are identical and easy to forget in new tests, and any test that calls `fire` directly can assert on a run that is still going. The shared helper should return only a finished run, so every test can call it directly. Tests should also stop depending on rows that other tests leave behind.

Today `BulkSendSchedulerTest` has a private `run(jobDetailName, jobName)`. It calls `fire` from `AbstractJobTest`, then loops on `jobExplorer.getJobExecution(id).getStatus().isRunning()` with a 100 ms sleep. When that loop ends it re-reads the execution and returns it. Its own comment gives the reason: `fire` can hand back a run that is still STARTING and has no start time. `AppUserFilterJobTest` carries the same helper word for word. `MaintenanceJobTest` already asserts `BatchStatus.COMPLETED` on what `fire` returns, so that test relies on `fire` having waited.

The real need is in the shared helper. Its doc says it fires the job and waits for the run of `jobName`. If it can give back a run that has not started, the wait is incomplete, and each caller has to patch over that. So I make the shared helper return an execution in a terminal state. That work lives in `AbstractJobTest`, and I need to check that its loop waits until `isRunning()` is false, not only until a start time appears. Once it does, the private `run` copies add nothing, and I delete them.

I could move the polling loop up into the base class as a second method next to `fire`. Then there would be two helpers, one that can return too early and one that cannot, and nothing would steer new tests to the right one. A single `fire` that always returns a finished run is simpler. It also fixes direct callers like `MaintenanceJobTest` for free. Every `run(...)` call in this class becomes `fire(...)` with the same arguments. The unused `run` method goes away.

A few cases need care. The stop test submits the call to a single-thread executor while a `FOR UPDATE` lock holds the first chunk. With the new `fire` the future resolves only once the run has stopped. That is still the point where the test reads the result, as long as the wait treats STOPPING as still running. `isRunning()` should cover that, but I will confirm it against the status enum. The two-bucket test fires, moves `RESERVE_DATE`, sleeps into the next five-second bucket and fires again. It depends on the first run being fully over before the second trigger, which the new `fire` now guarantees. The asserts that check `getStatus()` against COMPLETED need a terminal status, not a snapshot taken mid-run.

Separately, many of these jobs read whole tables, so rows left by earlier tests can change counts and state. I am adding a `@Before` in `AbstractJobTest` that truncates every `tb_` table in the current schema before each test. That makes each test start from a known state. Expectations written while stale rows were present need another look. The `DEL_YN` assertions in `AppUserFilterJobTest` and `MaintenanceJobTest` change, and I should make sure the new values match what the jobs actually write on clean tables. The `LIKE` pattern escapes the underscore, so only table names that really begin with `tb_` match.

The tests should pin down a few things. Every status `fire` returns must be terminal, which the COMPLETED asserts in this class now check directly. Two back-to-back fires must not overlap. Results must not depend on test order, which the truncation helps with. Running this class alone and then the whole suite should give the same counters and row states.